Every binding implementation hardcodes the number 3 as the model variable id in setVariable and in setModel's notifyPropertyChanged. Each one carries a comment explaining that this means BR.model. If the BR ids get renumbered, these bindings would silently stop recognizing or notifying the model. They should refer to the symbolic model id instead.

Right now setVariable in this settings binding compares variableId against the literal 3, and setModel calls notifyPropertyChanged(3). The comment next to the check is the only thing tying that 3 to BR.model. BR ids are probably assigned at build time from the set of bindable names. Adding or removing a bindable property could shift model away from 3. Then setVariable would return false for the real model id, and listeners would be notified under the wrong id, with nothing failing at compile time.

I'll use BR.model in both places and drop the comment, since the code now says what it means. The same pattern exists in the other binding impls: order list, login, search, feedback, exchange and so on. I'll change them together. Where a file doesn't already import com.pelmenix.translation.BR, I'll add the import. This file may already have it, but that still needs a look. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that a property-change callback fires with BR.model.